The around-me screen, and the restaurant, shopping and services fragments that share its flow, do all their network checks, number parsing and map camera moves through a helper class called `C`. Its methods have single-letter names (`C.d`, `C.c`, `C.b`, `C.a`), and `C.d` means two things: a connectivity check on a Context and an integer parse on a String. The code comments even have to say "C.d" to explain the logic. These calls should read as what they are: a network-availability check, plain int/float/double parsing, and a camera update to a position and zoom. What users see must not change.

In `AroundMeActivity`, `C` decides a lot. `C.d(AroundMeActivity.this)` controls whether the map is set up at all and whether the first `getAroundMeAds` request goes out. `C.d(storeId)` turns the id part of a "<id>~~~<name>" cluster title into `x.id`, and it also parses each ad's `storeId` before the comparison. `C.c(ad.distance)` decides whether a distance shows as kilometres or metres. `C.a(latLng, 14)` builds the `CameraUpdate` passed to `moveCamera`. So a single letter means a connectivity test, an integer parse, a float parse or a camera factory, depending on the argument. The comments around this code also repeat those names, so they explain nothing unless you already know what `C` does.

My plan is to call the obvious standard API at each site. The parse calls become `Integer.parseInt` and `Float.parseFloat`. The double parse in the other fragments becomes `Double.parseDouble`. The camera calls become `CameraUpdateFactory.newLatLngZoom`. Each of these takes the same arguments the `C` methods receive, so the call sites keep their shape. The connectivity check has no standard one-liner, so it goes behind a named `NetworkUtils.isNetworkAvailable(Context)` in `app.util`. I need to make sure that class exists, or create it, before these imports will compile. I considered keeping `C` and only renaming its methods, but that still leaves a class named `C` to import. Calling the platform and Maps APIs directly means one less indirection, and there is nothing in `C` I need to keep.

The risk is behaviour. I'm assuming `C.d(String)`, `C.c` and `C.b` are plain wrappers over the standard parsers. I should read their bodies to check, because a wrapper may catch `NumberFormatException` or trim the input. If it does, a bad `storeId`, an empty `ad.distance`, or the empty-string default from `prefs.getString(PrefKeys.latKey, "")` would start throwing where it didn't before. The same goes for `NetworkUtils.isNetworkAvailable`: it has to give the same answer `C.d(Context)` gave. That includes what it returns with no active network and when handed a null activity from `getActivity()`.

Several details must survive unchanged. The ad loop still parses only the ad side and compares the store id as-is. A title without "~~~" still leaves `x.id` at its default. The kilometre branch still cuts the raw string to four characters, so "12.345" shows as "12.3 km". The metre branch still casts after multiplying by 1000, so 0.4567 shows as 456 m. The fallback camera still centres on `locationHelper2.getLocation()` when there are no places. I'll reword the comments so they name the real checks and parsers and no longer mention `C`. The import block moves to match: `a.b.i.a.C` goes away, and `NetworkUtils` and `CameraUpdateFactory` come in.

The same replacement has to happen in `RestaurantHomeFragment`, `ShoppingFragment` and `ServicesHomeFragment`. `ShoppingFragment` calls `a.b.i.a.C.d` fully qualified instead of importing it. `ServicesHomeFragment` passes `14.0f` rather than `14` to the camera call. There are probably more callers elsewhere, so I'll search the project for every reference to `C`, qualified or imported. Once nothing references it, I can decide whether to delete the class.

For tests, the distance formatting and title parsing are the easiest to pin down. "42~~~Cafe" should give id 42 and the name "Cafe". A title with no separator should keep the default id. Distances of "12.345", "1.5" and "0.4567" should give "12.3 km", "1.5 km" and "456 m". A test on `NetworkUtils.isNetworkAvailable` should cover both connected and disconnected states, matching the old check. The camera updates need a live map, so an instrumented check that the map still centres on the first place at zoom 14 is probably the practical choice.